The callbacks do their null check on the response bean through an unclear helper, u.d.i. This hides what the check is. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead. Behaviour must stay the same. Only readability and consistency across callbacks should improve.

In CashOutCallback.onSuccess, the code casts obj to BaseBean and passes it to u.d.i with the label "bean". After that it shows the "提现申请已提交" toast and finishes the activity, with no try/catch around any of it. The helper's name says nothing about its purpose, so a reader has to look it up to learn that it is a null-parameter check. The sibling callbacks, and TabEntity, all use the same helper. I am switching every one of them to Intrinsics.checkNotNullParameter, with the same labels, and adding the import where it is needed.

This is meant to be a pure rename of the call. I will probably confirm that u.d.i really does the same thing before relying on that, and then check that any test still sees a null bean rejected before the toast is shown. I am leaving the missing try/catch alone. The class comment already calls it out, and wrapping the body would change behaviour.